The withdrawal form screen can crash in three situations. A signed-out user is sent to sign in, but the rest of the setup still runs. An exception with no message breaks the error report. A server reply with an empty body breaks the submit handler. It should fail gracefully instead.

In onCreate, when the user isn't signed in I start SigninActivity and call finish(), but execution falls through to setContentView and the rest of setup. finish() doesn't stop the method, so the form still gets built and its events still get wired up for an activity that is closing. An early return after finish() fixes this. In the catch block I report e.getMessage().trim(), but getMessage() can be null, so the error handler itself throws. Wrapping it in String.valueOf gives "null" instead, and the report still goes out.

In the Retrofit onResponse, I call response.body().getAuthResponse() directly. On an error status the body is null, so this throws. I check for a null body first. When it is null I hide appDialog and show the existing network-error string through SwipeMessage, then return. That matches how network failures are presented elsewhere. Tests should cover a signed-out launch not inflating the layout, and a null body leaving no dialog on screen.